MenuCard draws its border from the empty-state style's `shadow` colour, a field named for a different purpose. The rest of the fantasy design components are moving to a single named palette with light and dark variants. The card should read that palette and use a colour meant for subtle borders, so it follows the theme consistently in both light and dark mode.

Today MenuCard takes the `ColorScheme` from `LocalEmptyStateStyle` and passes `colorScheme.shadow` to the BorderStroke. Its fill comes from `LocalColors.current.cardBackground`, and its corner radius, border width and default elevation come from `Dimens`. Elsewhere `LocalEmptyStateStyle` now defaults to `UnderdogFantasyColors.lightColors`, and `EmptyStateScaffold` provides `darkColors` in dark theme. So reading it as `ColorScheme` no longer type-checks, and `shadow` was never a border colour anyway.

I retype the local as `UnderdogFantasyColors`, swap the import, and use `borderSubtle` for the stroke. I'm keeping the fill on LocalColors, so the two sources stay independent as the existing comment says. That leaves the shape, width and elevation as they are. SelectableOption and FilterDialog are moving off `ColorScheme` in the same way. A test should check that the card's border takes `borderSubtle` from the provided palette under both light and dark scaffolds, and that the default with no provider is the light palette.